The startup dialogs in the main activity are broken. The VpnService policy prompt and the "draw over other apps" prompt call a `build` method on the platform `AlertDialog` that does not exist. They also rely on `title`, `description`, `type`, `position`, `onPositive` and `onNegative` imported from `kotlin.text`, plus an `AlertType` enum, and none of these provide what the calls need. Other screens build dialogs in their own inconsistent ways too. I want one working dialog style shared across the app, with a title, a message, an accent colour by severity, a bottom or centred placement, and configurable buttons. The policy and overlay prompts must work again.

`MainAzulActivity` currently imports `android.app.AlertDialog` and calls `AlertDialog.build(this).apply { ... }`. Inside that block it calls `title`, `description`, `type(AlertType.INFO)`, an argument-less `position()`, `onPositive` and `onNegative`, and imports those names from `kotlin.text`, where nothing matches. So the `ACCEPT_POLICY` prompt and the `canDrawOverlays` prompt cannot work as written. `MainFragment` and `InitViewAction` have the same problem in other forms: `requireActivity().build`, `activity.buildDialog`, `type(3)`, and `DialogFrag.BuilderType`. The root cause is that there is no single dialog helper for callers to target.

I'm adding a small `azul.checker.dialog` package. `BeautifulDialog.build(activity)` creates and shows an AppCompat `AlertDialog` with placeholder title and message, an OK button and a Cancel button. Extension functions then adjust it: `title`, `description`, `type(Type)` and `position(Position)`. `type` tints the positive button, and `position` sets the window gravity to bottom or centre. `hideNegativeButton` hides the Cancel button, and `onPositive` and `onNegative` set the button text and a click listener that runs the action and dismisses only when asked. I prefer extensions on a dialog that is already shown over reviving the old builder-lambda style. `getButton` only returns real buttons after `show()`, and the existing `apply { ... }` call sites keep almost the same shape. In this activity the change is mostly swapping imports, replacing `AlertType` with `Type`, and passing `Position.BOTTOM` explicitly.

Edge cases follow from building the dialog first and adjusting it afterwards. The Cancel button stays visible unless `hideNegativeButton` is called. The policy prompt doesn't call it within the part I'm editing, so I still need to check whether it should. An action with `dismissOnClick` set to false leaves the dialog open, which the overlay prompt in `MainFragment` relies on. `MainFragment` and `InitViewAction` need the same migration, including the `MainFragmentNegativeListener` usage. A Robolectric test should pin down three things: a positive click runs its action and dismisses, a non-dismissing negative click runs its action but stays open, and `hideNegativeButton` leaves the button `GONE`.